In the lattice time widget's update code, the local variable that holds the formatted seconds value is named just `s`. That makes the block harder to read next to its neighbours. Give it a descriptive name so maintainers can see at a glance what it holds. Behaviour should stay exactly the same.

In `LatticeTimeMiddleService` the update step formats `now` with a `SimpleDateFormat` using pattern "ss" and `Locale.CHINA`. It stores the result in a one-letter local `s` and passes it to `remoteViews.setTextViewText` for `R.id.tvTimeMillisecond`. The neighbouring values have meaningful names such as `tvTimeMinute`. The view id is also misleading, since it says millisecond but shows seconds. So the bare `s` leaves the reader guessing what is being written.

I'll rename the local to `second` and use it at its one use. I'm not renaming the view id `tvTimeMillisecond`. That id probably also lives in the layout XML and possibly elsewhere, and renaming it would spread the change beyond this file. The format pattern, locale, and the surrounding comments about tick skipping and colour stay as they are. There is no behavioural edge case, because the value and its destination don't change. No new test is needed. At most, a check that the seconds text still shows two digits would confirm nothing regressed.